When cards are batch-assigned to a lock, the card lands on the lock, but its validity window does not follow the renter's contract. Each card written to a lock should carry the contract's start and end times, so access runs out when the tenancy does.

In KeySettingsJobsTest the batch card assignment waits for the prompt "批量配卡成功". It then checks two things: the icStatus row for card T1 has is_success equal to "1", and the lock for L3X30 holds exactly the card A1B2C3D4. That only tests that the card exists on the lock, not what validity period it carries. The need is for the batch job to pass the renter's contract period down with the card. Probably the job currently sends no window or a default one. I will change the production path that builds the card write so it reads the contract's start and end from the tenancy data. The fake SIGLockApi also needs to keep the per-card value as a pair of timestamps, if it doesn't already.

The test then pins down that SIGLockApi.held(...,"card").get("A1B2C3D4") equals the pair 1700000000 and 4102444800. Those are the contract bounds in the fixture data, and I need to confirm the fixture really has them. I compare with assertArrayEquals, since the stored value is a long array. The empty-list case for a new Bluetooth lock stays as it is.